The post detail screen can crash when a reply page finishes loading or a reply push arrives before the reply list or the post details exist. Both callbacks should tolerate that state and skip the update, not throw.

The reply-page callback in WeBoDetailsActivity checks only that the result succeeded and that the fetched alDataLsTmp is non-empty. It then works on weBoReplys, and probably clears it on the first non-empty page after a refresh. The push handler calls weboDetail.getDynamicId() without checking weboDetail. Both are asynchronous callbacks, so they can run when the activity has not yet set these fields, or no longer has them. The probable cause is that weBoReplys or weboDetail is still null, and dereferencing it throws a NullPointerException.

The smallest fix is to add the null check to the conditions that already guard each block. When a field is null the block is skipped and the rest of the callback still runs. In the page callback that includes loadComplete(), which is called before the check. Creating the list eagerly would hide the cause, and weboDetail cannot be made up. One edge case: with a null weBoReplys a non-empty page is dropped without any message, so bFirst is probably not reset. That needs a look.

Tests should cover three cases: a page result arriving with weBoReplys null, a push arriving with weboDetail null, and both callbacks still working normally once the fields are set.